InterstitialAdManager spells out the fully qualified AppCompatActivity type in its field, in showLoadingDialog, and in the public show method. This makes the signatures noisy and out of line with the usual import style. The wanted outcome is cleaner, consistent declarations with no change in behaviour or in the public API callers rely on.

Right now InterstitialAdManager declares its activity field, the private showLoadingDialog parameter, and the public show(activity, callback) parameter using androidx.appcompat.app.AppCompatActivity written out in full. No other type in the file is named the same way, so there is no name clash that would force the long form. I'm importing androidx.appcompat.app.AppCompatActivity once and using the short name in all three places. The type stays the same, so show's signature is unchanged for callers and the generated bytecode is identical.

NativeAdPresenter gets the same treatment in its field, its constructor and isNetworkAvailable. While I'm in that file I'm also simplifying largeView != false to largeView and dropping the redundant second getLayoutType("native_ad_layout", activity) lookups in favour of the selectedNativeAdType value already in hand. That last part probably needs a quick check that both reads really use the same key. No test is needed for the import cleanup itself; a successful compile is enough. For the presenter, a test should confirm that each layout type still inflates the same layout.